Messages that carry an attachment cannot be shown in the chat. The holder for them cannot be built around a real item view, and its attachment button is never wired up. Each such message should show a button that opens the attachment's link.

Today MessageViewHolder has only a protected no-argument constructor that calls super(null), so the holder never gets an item view. The button field is never assigned. When onBind calls button.setOnClickListener with an OpenLinkListener, it would hit a null. ChatKit's MessageHolders probably builds custom holders by reflection and looks for a public constructor that takes a View, so this holder likely cannot even be created.

I'll replace it with a public constructor taking View itemView. It passes the view to super and looks up the button once via R.id.btn_attachment, which needs the app's R import. Finding the button lazily inside onBind would also work, but binding it once in the constructor is the usual holder pattern and avoids repeated lookups. The layout registered for this holder must contain btn_attachment, or the lookup returns null; that registration still needs a look. A test should inflate the layout, build the holder, bind a Message2 with an attachment, and check that clicking the button opens its link.